The generated view-binding class for the campaign detail screen imports its click-listener and view-lookup helpers from `binding.support`. Sibling binding classes use yet other packages for the same job, so the bindings don't agree on one helper library and probably don't build against what the project actually ships. All bindings should use the ButterKnife runtime the project already depends on, as the other bindings are moving to.

Separately, tapping "view products" on a campaign should open the search results the same way other layered screens in the home activity are shown, not as a plainly added fragment.

Right now the binding constructor resolves `ivCampaignImage`, `tvTitle` and `tvDescription` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires `btn_view_products` and `iv_back` with anonymous `ClickListener` subclasses that override `doClick`. These helpers come from `binding.support`. One neighbouring binding pulls the same-named helpers from `binding.support` too, while others pull them from `ui.binding`, so the classes lean on differently placed copies. The class already implements `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those have the same call shapes: `findRequiredView` and `castView` take the same argument order, and `doClick(View)` is the method to override. That makes the switch a straight replacement rather than a rewrite, and it lines up with what the other bindings are getting. I'd rather not keep a local shim for `ViewFinder`, because that just preserves the divergence.

One behavioural note is that `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. A fast double tap on "view products" should therefore stop stacking two search screens. I consider that desirable, and I don't add any extra guard. `findRequiredView` still throws when an id is missing, so layouts must keep all five ids.

The product click still builds `ProductListCriteria` with `setShoppingList(true)`, casts `fragment.homeActivity` to `HomeActivity` and creates `SearchResultFragment.newInstance(criteria)`. Only the presentation call changes, from `addFragment` to `showOverlayFragment`. I need to check that `HomeActivity` exposes that method with a fragment parameter, and that the overlay path handles back navigation the way the old add did. The back button handler keeps its existing comment and behaviour, which calls `closeFragment` directly. I'm not touching that beyond the listener type.

Other bindings need the same import swap. Their unrelated import moves, such as `ErrorLogger` and `UserInfoPresenter`, should be checked for each file. A test should inflate the layout, confirm the three fields are bound, and tap `btn_view_products` once to assert a single `SearchResultFragment` overlay with shopping-list criteria. It should also confirm that two rapid taps still yield one.